The cloud-save store's public methods have names that read like error types (NetworkError, JSONException, NoConnectionError, AuthFailureError, ParseError) and say nothing about what they do. Several of them are overloads that differ only in parameter types, so one name can mean reading a snapshot id, finding a pending request or writing a slot. The slot operations that call the store are hard to read and easy to get wrong. Each store method should have a name that says what it does, and every caller should be updated. Behaviour must stay the same.

Right now every method on CloudSaveStore is a thin wrapper around a dao call, apart from the slot-summary code and the JSONException(offerId) variant. That variant builds a list of slot ids, leaves out REMOTE rows and collapses the other states into first-seen order. The wrappers have names that do not match what they wrap. NetworkError has four overloads: findSlotIds, upsert of a Slot, getSnapshotId and findRequest. The last two differ only in whether the third argument is an Int state or a String requestUuid. JSONException covers deleteSlot, removeSlot and the local-id listing. Overload resolution is the only thing that picks the right operation, so in code like DeleteSlotOperation.processResponse or UploadSlotOperation.AuthFailureError a reader cannot tell a lookup from a delete.

I plan to give each wrapper the name of the dao method it forwards to: listSlotIds, findSlotIds, saveSlot, getSlot, getSnapshotId, findRequest, removeRequest, keepSlot, deleteSlot, removeSlot. That keeps one vocabulary from the operations down to the dao. Two wrappers need their own names. The one-argument NetworkError(slot) also calls dao.saveSlot. I will call it upsertSlot and not fold it into saveSlot. Merging them would mean deciding whether their callers really mean the same thing, and this rename should not change any behaviour. The listing variant becomes localSlotIds, so that it is not confused with listSlotIds, which returns the raw dao list. Its filtering and ordering stay as they are.

I am leaving other odd names alone for now: accessors on response objects such as NetworkError() and the operations' own methods such as UploadSlotOperation.ParseError. Renaming them would spread the change further without helping the store's API. Every caller has to move with the store. That includes DeleteSlotOperation, UploadSlotOperation, ReadSlotOperation and GetSlotIdsOperation, and probably helpers like CloudSaveHelper.loadSlotTuple and reportSlots, which still need a look. The risky spots are the overloads. Each old call has to map to the new name that matches its arity and argument types. A JSONException call with two arguments becomes deleteSlot, and one with a state becomes removeSlot. A NetworkError call with an Int third argument becomes getSnapshotId, and one with a request uuid becomes findRequest.

The compiler will reject any call left on an old name. It will not catch an overload mapped to the wrong new name, so tests need to pin behaviour down. Each store method should forward to its matching dao method with the same arguments. localSlotIds should still leave out REMOTE rows and keep first-seen order. The delete-conflict and upload-conflict paths should still store both the CONFLICT and REMOTE rows.